For credit and debt accounts, amounts are displayed with inverted sign: positive and zero values show a leading minus before the currency symbol. Negative amounts, though, still come out with the default negative prefix, so they also look negative. They should show the currency symbol with no minus, so the displayed sign consistently reflects the account's perspective.

The formatter for credit and debt accounts comes from DecimalFormatUtil.getCurrencyAmountFormatter(), and only its positive prefix is overridden, to "-" plus the currency symbol. DecimalFormat applies the positive prefix to zero and positive values, so those already render flipped. The negative prefix is never touched, so negative values keep whatever default the formatter carries, which probably includes a minus. Both signs then appear negative, and the user cannot tell a balance owed from a credit.

The narrow fix is to also set the negative prefix on the same cached formatter, to just DecimalFormatUtil.getCurrencySymbol(). Because the formatter is created lazily inside the same null check, that setup runs once. I also update the comment to describe the new negative behaviour. Negating values at call sites is the other option, but it would spread the inversion logic around. I'm not changing the suffixes here. Whether the default pattern uses a negative suffix, such as parentheses, still needs a look. A test should pin down that 12.50 and 0.00 render with a leading minus and that -12.50 renders as the symbol followed by 12.50 with no minus.